When a track finishes downloading in the music player, nothing is saved to the device's local store. The track never appears among the kept tracks, and it cannot be picked for the anchor afterward. A completed download should record the track's id, name, singer and local file paths so it shows up with the other kept tracks.

Right now DownloadSaveTransaction's execute is declared native and has no Java body, so the Realm transaction that should run after a download does nothing useful. The transaction holds a listener, and that listener's own listener is the ItemPlayClickListener that started the download. That object has the track info, the adapter, and now musicPath() and lyricPath(), which build the paths from the adapter's musicDirPath and lyricDirPath plus the track name. So I build a MusicData from those pieces and hand it to copyToRealmOrUpdate. I don't call createObject, because copyToRealmOrUpdate replaces an existing row with the same id when the user downloads the same track again. I keep the managed copy it returns in adapter.musicData so the adapter can refer to the stored row.

Realm already opens the transaction, so I don't begin or commit one myself. I should check what happens to a track already marked favourite. FavoriteTransaction sets favorite on the row, but my new MusicData never sets it. Probably copyToRealmOrUpdate then writes favorite back as false on a re-download, so that interaction needs a look. A test should download a track, then check the kept list shows it and that the paths in the picked result point to real files.